The type builders wrap their response adapters in opaque calls such as Adapters.b(Adapters.a(...)). Nobody can tell at a glance whether a field is nullable or a list. The adapters should be written with the readable Apollo nullable and list forms. The stored behaviour must stay exactly the same.

In UserPermissionBuilder, exclusionFilters is typed List<PermissionField?>? and delegates to a BuilderProperty built from Adapters.b(Adapters.a(Adapters.b(PermissionField_ResponseAdapter))). Reading it inside out against the declared type, b probably means nullable and a means list. So the chain is nullable elements, wrapped in a list, wrapped in nullable. The names hide all of that. I will express the same stack as PermissionField_ResponseAdapter.nullable().list().nullable(), which reads in the same order as the Kotlin type. I will also swap the Adapters import for the list and nullable extension imports.

The point is to keep the nesting order exactly. Swapping nullable and list would change which level accepts null. Other builders need the same treatment, and their adapter chains have to be checked one by one against their declared types rather than converted blindly. For example, a non-null field like SlotType should take the bare adapter, with no nullable wrapper. A test should round-trip a list containing a null element and a null list through exclusionFilters, and confirm what ends up in __fields.